The in-game inventory's "use item" action picks the server window with bare numbers: 2 for the equipment and 1 for the bag. The game screen file already defines named constants for these two windows, but only that file can see them, so the inventory window code repeats the values by hand and could drift from them. The use action should refer to the same shared definitions. In the app's top-level screen switch, the local named after a character sheet produces confusing reads such as `scheda.scheda.nome`; it should be named after what it really holds.

Right now the game screen file declares FINESTRA_BORSA = 1 and FINESTRA_EQUIP = 2 as private constants, with a doc comment saying they identify server windows and that every move from the equipment lands in the bag window. Elsewhere, the onUsa handler in FinestreGioco calls vm.usaOggetto with a literal `if (origine == OrigineItem.EQUIP) 2 else 1`, backed only by a comment spelling out what 2 and 1 mean. The numbers agree today, but two sources of truth for the same protocol values is how they eventually stop agreeing.

The cause is plain: the constants are private to their file, so the other file cannot reach them. I'll widen both to internal, which lets any file in the module use them without exposing them to code outside it. I considered moving them into a separate shared file, but keeping them where they are, next to the doc comment that explains them, is the smaller change and does not scatter the explanation. Making them public would be broader than needed. Then onUsa becomes `if (origine == OrigineItem.EQUIP) FINESTRA_EQUIP else FINESTRA_BORSA`. The values themselves stay 1 and 2, so what gets sent to usaOggetto is unchanged.

Internal visibility only works if both files are in the same module. That is probably true, since FinestreGioco is itself declared internal and already deals with GiocoViewModel, but I still need to confirm it. I also need to check that nothing else in the module already declares a FINESTRA_BORSA or FINESTRA_EQUIP at top level in the same package. Once these become internal, such a declaration would clash or make the reference ambiguous. The old comment in onUsa about 2 and 1 can stay as it is. It is redundant now, but it is not wrong.

The second part is readability in PrimeTin2App. The code copies model.schermata into a local so that each `when` branch gets a smart cast. That local is called `scheda`, yet it holds a Schermata, and several branches carry a `.scheda` field of their own. The result is expressions like `scheda.scheda.dati`, `scheda.scheda.id` and the named argument `scheda = scheda.scheda` passed to SchermataGioco, all of which look like mistakes even though they are correct. Renaming the local to `schermata` makes `schermata.scheda.nome` read as "the sheet of the current screen".

The rename has to be complete. I need to update every branch: Home, SchedaPg, the inventory branch, and the Gioco branch with its ConfermaGiocoScreen and SchermataGioco arguments, including `account`, `job`, `render3d` and `aspetto`. In the SchermataGioco call, `scheda = schermata.scheda` is a named parameter, so only the right-hand side changes. I'll also check that nothing already named `schermata` is in scope inside PrimeTin2App. The model's property is reached through `model.`, so the new local does not shadow it. The smart cast still works, because the local is still a val.

Behaviour should not change at all, so a test should pin that down. A check on the onUsa path can assert that usaOggetto receives 2 for OrigineItem.EQUIP and 1 for any other origin, with the index passed through unchanged. For the screen switch, compiling is most of the check. A quick navigation pass through home, sheet, inventory and game, including the password prompt, confirms that the right name, level and account still reach each screen.